There is no test covering what happens when a reader opens a protected story. The content reader tests cover loading stories and cover pages, but not the locked case. We want coverage that a locked story, opened through a deep link, puts the paywall over the reader, and that tapping the paywall's sign-in button takes the reader to the sign-in form. This is the path by which readers reach sign-in and subscription, so a regression here would go unnoticed.

The content reader test class runs against a local content server and checks what the reader pager loads into each page's web views. None of its tests take the protected-story route. I want a test that builds a `TabContainerActivity` and navigates with the global content-group action to a story URL that the fixture feed probably marks as locked (the sport feed's `e.html`), with a deep-link source screen. The test then waits on the news tab's `NavController` until its current destination is `paywall_dialog`. I use the class's existing `await` helper and check the destination ID rather than looking for views, because the dialog is reached by navigation and may arrive after a few looper turns.

Once the paywall is up, I look for the `PaywallDialogFragment` among the news `NavHostFragment`'s child fragments and click its `paywall_sign_in` button. I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the navigation runs. Then I assert that the destination is `login_fragment`. This checks the user-visible routing and not any internal call. It needs `Looper` and `NavController` imports. The fixture story has to actually be locked in the test content, and that still needs a look. The sign-in and billing tests elsewhere set up their own store state, so this test probably does not depend on them. I stop at reaching the form and do not fill it in.